The shopping cart item code that builds the product name carries dead clutter. It has a dealer sale-mode branch that returns the same name as the fallback, and it looks up an ellipsize mode from a string. Clean this up so the naming rules read plainly, with no change in what users see.

In setProductName the name is picked by a nested ternary. Cooperation mode gets a "【合作】" prefix. Pre-sale stock gets the label from the settings presenter. Otherwise there is a check on ProductSaleMode.经销商 whose two arms both return skuVO.productName. That check does nothing, so I fold it into the final fallback. The ellipsize call uses TruncateAt.valueOf("END"), a runtime string lookup that could throw if mistyped. Passing the TruncateAt.END constant gives the same result and is checked at compile time.

The invalid-product row has the same dealer branch that copies its else branch, and the same valueOf call, so I clean that one too. The order of the cooperation and pre-sale checks stays as it is. A test should confirm that a dealer-mode, non-pre-sale SKU still shows the bare product name, that the cooperation prefix still wins over pre-sale, and that names still cut at two lines with a trailing ellipsis.